Struct definitions across the codebase pass bare numeric type codes to CYStructDefGen and CYStructDefMap: 11, 14, 10, 5, 1, 17, 127. A reader can't tell what type a column has without looking up the numbering, and a wrong digit slips through review unnoticed. Each struct definition should state its column types by name, so the definitions can be read at a glance and checked against the wire and storage format. The encoded types must not change.

Right now every struct definition builds its columns with magic integers. In the packed database's indexStructDef, "columns" is an array of type 11, and the index and length fields are type 14. In appBlockStructDef, flags, dataBlockIndex and dataBlockLength are type 14 and recordStructDef is type 10. The message classes, the SQLite table definitions and the document manager do the same with 5, 1, 17 and 127. The numbers carry the entire meaning, so a maintainer has to remember which code is a small string, which is a uint8 and which is a nested struct definition. I want named constants on CYStructDef, such as TYPE_SMALL_STRING, TYPE_UINT8, TYPE_STRUCT_DEF, TYPE_TIMESTAMP, TYPE_INT, TYPE_BIG_BLOB and TYPE_DYNAMIC, and every call site should use them.

The constants have to keep exactly the current integer values. These codes are serialized into stored struct defs and exchanged in messages, so renumbering would break existing data and peers. Building enums or separate factory classes would mean touching the serialization too, so plain int constants are the least invasive choice. Every file that hard-codes a type number has to change, not only this one. The map definitions in the message classes take two codes, for key and value. A test should pin each constant to its old numeric value and check that a rebuilt struct definition, for example appBlockStructDef, encodes to the same bytes as before.